The app's Java packages still live under the com.dalvenor.vitalij.tanksapi namespace, but the codebase is moving to com.dalvenor.drarira.tanksapi. Every data-binding implementation that names model classes, entities or binding adapters by the old path has to follow the move. Otherwise these classes refer to packages that are going away, and list items such as maps, clans, boosters, guns and favourite tanks stop building.

In ItemMapBindingImpl, the package path appears in several places. It is in the import of ImageViewBinding, in the cast inside setVariable for variable id 2, in the parameter type of setItem, and in the local MapModel variable in executeBindings. All of these still use com.dalvenor.vitalij.tanksapi. The sibling bindings have the same pattern: ItemTankInfoGunBindingImpl, ItemClanBindingImpl, ItemTankFavoriteBindingImpl and ItemBoostersBindingImpl. Some of them also call ImageViewBinding.loadImage by its fully qualified name, and ItemTankFavoriteBindingImpl imports TextViewBinding as well. Once the model, entity and adapter classes move to com.dalvenor.drarira.tanksapi, these references stop resolving.

The fix is a direct rename of the package prefix in each reference. The subpackages stay as they are, including the entites and eqipment spellings, and the dirty-flag logic is untouched. I keep the fully qualified names rather than adding imports, so that each file stays in its current form. ItemTankFavoriteBindingImpl also imports robin.vitalij.R, and that import falls outside this rename, so it needs a separate look. Beyond the files in hand, I probably need to search the whole project for any remaining "vitalij.tanksapi" strings, including layout XML variable types and other binding impls. The check that matters is a clean build, plus an item list rendering so that setVariable(2, …) still returns true with the relocated types.